Every toast in the app goes through a helper whose methods are all named `a`, for setup and for showing messages alike. At call sites, and especially in the application's startup code, it is impossible to tell whether a call initialises the toast system, applies a style, or displays text. This slows down reading and invites mistakes when new screens add toasts. I want the toast helper to expose clear, self-describing names for setup, styling and displaying messages. Every existing caller should use them, with no change to what users see.

Today every toast call goes through `ToastUtils.a`, and that one name is overloaded for three jobs. In the application class, `ToastUtils.a(this)` hands over the application context. `ToastUtils.a(UDToastStyle(this))` sets the visual style. Everywhere else `ToastUtils.a("...")` shows a message. In this activity that includes the 16-character title limit, the 24-character address limit, the permission callbacks, the missing-file check after picking images, and the chain of validation messages behind `tv_submit`. The compiler tells the calls apart only by argument type, and a reader cannot tell them apart at all without checking types.

The cause is simply the naming in the helper, not the behaviour. So I rename rather than restructure. Showing becomes `show`, the context setup becomes `init`, and the style setup becomes `initStyle`. The names say what each call does, and the distinct names mean a style object can never be mistaken for a message overload. I keep the utility as a static helper. Wrapping it in an injected service, or moving toasts into the base activity, would touch far more code for no behavioural gain.

The renames in the helper class itself still need a look, and every caller has to move in the same step or the build breaks. Callers include activities, fragments, presenters, popups, dialogs, a view model written in Kotlin, the map view, the prompt-message fallback, the JavaScript bridge in the rich-editor preview, and the crash handler in the application class. Other files beyond these probably call it too, so I search the whole project for `ToastUtils.a(` after the change. None should remain.

Argument types are the main edge case. Several callers pass results of `getMessage()` or `getErrorMessage()`, some with `.toString()` and some without, for example in the goods list fragment. Others build strings with `"" +` or `+ ""` to avoid nulls. Whatever overload of `a` currently accepts those arguments, `show` must accept the same parameter types. Otherwise a call could stop compiling or bind to a different overload. The `init` and `initStyle` pair must still run in the same order during application startup, before any toast can appear. The crash-handler thread must keep calling `Looper.prepare()` before showing its message.

Nothing else in this activity changes. The watchers still cut the text back to 16 or 24 characters and move the cursor to the end. The submit path still returns early on the first failing check with the same Chinese message. The picture check still treats a list size of 1 or less as no real media. Only the method name on each toast call differs.

For testing, compiling the project is the first gate, since any missed caller fails the build. Beyond that, I want a check that a message passed to `show` appears as a toast with the custom style applied once startup has called `init` and `initStyle`. Probably that is best done as an instrumented test or by a manual pass through a few screens. In this activity, for instance, I can tap submit with an empty title and type past 16 characters in the title field. I should also confirm that the crash handler's toast still displays before the process exits.